The SDK's network error handling and request callbacks use types and fields with unclear short names (u, p.b_2, p.a_2, error.a.b) instead of Volley's public API. That makes the code hard to read and tied to an unusual build of the library. It should use the standard Volley types, such as VolleyError, Response.Listener and Response.ErrorListener, with unchanged behaviour.

Today errorCheckAndCallback takes an error of type u. If error.a is non-null, it logs the x-amzn-requestid header from error.a.c, decodes error.a.b as UTF-8 into the message, and only then takes the status from error.a.a. A decoding failure therefore keeps the 5000 fallback with the "Server Internal Error" message. Judging by how the fields are used, they map onto Volley's own names: u is VolleyError, a is networkResponse, c is headers, b is data, and a.a is statusCode. I want a straight rename onto the public Volley API, not a rewrite of the error path. I keep the order that sets statusCode after a successful decode, and I keep the fallback logic, including 5001 for an UnknownHostException cause, as it is.

Renaming only this file would break every caller. So WellnessProxy's anonymous p.b_2 and p.a_2 listeners become Response.Listener and Response.ErrorListener, and their onErrorResponse parameter becomes VolleyError. The generated API classes that take these listeners probably need the same types, and I still need to check that. A test should build a VolleyError with a NetworkResponse carrying a status, a body and a request-id header, and assert that the callback receives that status and the decoded body. A second case with a null networkResponse should still report the fallback code.